The speed test screens still hold their dispatcher through `DispatcherProvider`. The `app.dispatch` object they should depend on is now `ExcludedServers`. The fragment should use it the same way the speed test activity does, so that both screens stay consistent and the project keeps compiling.

Right now `SpeedTestFragment` imports `app.dispatch.DispatcherProvider` and exposes a `@JvmField val dispatcher` typed and initialized as that object. The speed test activity is being moved to `ExcludedServers` in the same way. If the fragment keeps the old reference, it diverges from the activity. It would also probably fail to resolve once the old name is gone from `app.dispatch`. The simplest fix is to swap the import and the field's type and initializer to `ExcludedServers`.

I keep the field name `dispatcher` and the `@JvmField` annotation. Any Java callers or view code reading that field then keep working without edits. Adding a typealias or a wrapper would only hide the mismatch. I still need to check the other files that reference `DispatcherProvider` and confirm that the members used through `dispatcher` exist on `ExcludedServers`. A compile of the module plus a basic run of the speed test fragment would confirm that the field is populated and usable.